In this drawer layout composable, a new snackbar slot passed on recomposition is not picked up when every other argument stays the same: the layout keeps its old measure policy, which still holds the previous snackbar content. The snackbar argument should be change-tracked like the top, content, action, bottom, position and size-provider arguments, so that a different snackbar always shows, and so that a call whose arguments are all unchanged can be skipped.

Right now the composable builds `dirty` by comparing `slotPosition`, `topSlot`, `content`, `actionSlot`, `intrinsicSizeProvider` and `bottomSlot` with `composerImpl.h`, `d` or `f`, each writing a "changed" or "same" value into its own bit group. `snackbarSlot` is the only slot argument with no comparison. So its group, the one masked by 57344, holds only whatever the caller passed in `changed`. That group is also missing from `inputsChanged`. When the remembered measure policy exists and none of the tracked groups read as changed, the stored `androidx.compose.material.h` is reused, still holding the old `snackbarSlot`. A caller that swaps only the snackbar content gets the stale one.

There is a second effect. The skip mask 4793490 includes the "same" bit of the snackbar group, 8192. Since nothing in this function ever sets that bit, `(4793490 & dirty) != 4793490` is probably true on almost every call unless the caller supplies it. That means the body runs even when all inputs are equal. The comment above the calculation says every argument is compared on each call, so the snackbar slot clearly should be too.

The fix follows the pattern the other slots already use. I compare `snackbarSlot` with `composerImpl.h` and OR in 16384 or 8192, which sit between the `content` group (1024/2048) and the `actionSlot` group (65536/131072). Then I add `(dirty & 57344) == 16384` to `inputsChanged`, so a changed snackbar forces a new measure policy. I considered always rebuilding the policy or dropping the snackbar bit from the skip mask. Both would break the caching and skipping the rest of the function depends on, and the second would still leave the policy stale. The constructor call already receives `snackbarSlot`, so nothing there needs to change. The `changed` bits the caller passes are still ORed in, as before.

A test should recompose with only `snackbarSlot` replaced and check that the new snackbar content is what gets measured and shown. A second test should recompose with identical arguments, including the same snackbar lambda instance, and check that the body is skipped. It is also worth checking that changing any single other argument still rebuilds the policy as before.